Each snake group keeps its life cycle (waiting after a respawn, shrinking, dying, done) in a general-purpose sample-data object. Its fields are borrowed for other purposes: `type` is the phase, `priority` is a respawn delay, `x` and `y` are timestamps, `width` is a removal rate, `height` is an animation frame, and `data` and `length` hold the level record. This makes the movement, drawing and respawn code hard to read and easy to get wrong. The stage state should have its own type with fields named for what they mean. Gameplay and timing must stay exactly the same.

Today `UnitGroup.stage` is a `SampleData`, and the update routine drives it as a small state machine keyed on `type`. In type 0, a positive `priority` holds the group still. `frameDelta` is added to `y` until `y - x` reaches `priority`, and then `priority` is cleared. Type 1 removes one member each time `500 / rate` ms pass, where the rate comes from `width`. Once the members are gone, it hides the leader and moves to type 2. In type 2, an enemy steps `height` through the frames of font cell 2 in about 750 ms. The player's group waits up to 3000 ms or until the particles are gone. Type 3 respawns an enemy from `data` and `length`. None of those field names says what it holds. The comments have to translate, for example "counted by adding frameDelta to y". `SnakeGame` reads the same fields when drawing and when checking for the end of a round.

The cause is plain reuse of an existing holder class whose field names fit something else. Adding comments, or renaming fields on `SampleData` itself, would not fix that. `SampleData` probably serves its original purpose elsewhere, and I would have to check that before touching it. A small dedicated class keeps the two concerns apart. It can hold `phase`, `record`, `recordLength`, `markTime`, `clock`, `rate`, `deathFrame` and `delay`. Its constructor should copy the level record the way the old construction from `data, n` did.

The mapping has to be one-to-one so behaviour is unchanged:
- type becomes phase
- x becomes markTime
- y becomes clock
- width becomes rate
- height becomes deathFrame
- priority becomes delay
- data and length become record and recordLength

While I am in the update routine, I can drop the local `script` alias, since it only pointed at `stage`. The old code already mixed the two (`stage.type = 2` next to `script.x`), so using one name throughout helps. `beginMove` keeps its logic. It acts only from phase 0, sets `markTime` and `clock` to the leader's elapsed time, sets `rate` to the member count when it is zero, and resets `deathFrame`. The comments there and in the loop should speak of phases and rate instead of types and width.

There are a few edge cases.
- A null source in the constructor should leave `record` null and `recordLength` 0, whatever length is passed. A respawn from such a stage would then pass a null record on to `spawnCreature`, as it probably did before.
- The branch after the stage handling still reads `stage.delay` without a null check. It therefore still expects a stage to be set during play. The rename does not change that assumption.
- The batch computation stays clamped to 1, and the rate is clamped to at least 1, so the division by `rate` cannot hit zero.

Other places must move together with this file:
- `createSnake` in `SnakeGame` must build the new type.
- `spawnCreature` must set `delay` instead of `priority`.
- The draw loop must test for phase 2 and draw `deathFrame`.
- The round-end check must compare `phase` against 3.
- The round-rules tests must use the new field names.

I also need to search for any other reader of `stage` outside these places.

The tests should pin down the whole life cycle through the new names:
- A bomb hit puts the enemy in phase 1.
- After `beginMove`, the group reaches phase 2 with its leader hidden.
- `deathFrame` increases over later frames.
- A fresh enemy then replaces the old one with `delay` 2000.
- The fresh leader does not move for the first 50 frames, and after 60 more frames `delay` is back to 0 and the leader has moved.

That sequence covers phase transitions, the death animation and the respawn wait, which are all the timings the rename must keep.